On the picture-crop screen there are two problems with panning. First, when the user pans toward the bottom or right edge, the view snaps the picture back, but it lands at the wrong place. This happens with photos whose EXIF orientation turns them by 90 or 270 degrees, and also with some unturned ones. The crop should line up exactly with the picture's bottom-right corner. Second, right after a pan, a tap whose finger slips a few pixels moves the picture. A tap should leave the picture where the pan put it. Both should be covered by tests.

When the crop comes close to an edge, keepCropInView computes a new centre and animates the image view there. For the right and bottom edges it uses imageMaxHeight.coerceAtMost(imageMaxWidth) for x and imageMaxHeight.coerceAtLeast(imageMaxWidth) for y, where those values are the image view's sWidth and sHeight. That min/max trick seems to be an attempt to handle turned pictures without looking at the orientation. It only works when the picture is portrait or square after turning. An unturned 400 by 300 landscape picture gets 300 and 400 as its limits, which is backwards. The real need is the source size as displayed. sWidth and sHeight ignore orientation, so when orientation % 180 is not 0, the displayed width is sHeight. I will swap them on that condition and use the displayed width and height directly. I choose this over min/max because it is correct for every aspect ratio and every orientation.

The second problem is about event order in the touch handler. On the up event the handler calls keepCropInView, which starts animateCenter. The comment there says that animation cannot be interrupted by further touches. The image view itself has probably not yet seen that up event, so its pan, zoom or fling is still open. If a re-centre starts before the view ends its gesture, the view drops the event. Its gesture state is then left stale, and the next small tap can move the picture. The fix is to pass the event to imageView.onTouchEvent before calling keepCropInView. That way the view closes its own gesture first and the re-centre runs on a clean state. Another option would be to postpone keepCropInView. I prefer forwarding the event, because then the animation still starts on the same frame.

There is an edge case at the left and top edges. Those edges use offsetX and offsetY alone, and those do not depend on the source size, so they need no change. The scale conversion from view pixels to source pixels also stays the same.

For the tests I need pictures with and without the rotate-90 EXIF tag. So the picture helper takes a turned flag, and open takes a file. Robolectric does not load or animate the view unless something drives it. A settle helper can idle the looper, draw into a canvas and sleep briefly, repeated a few times, so that the picture loads and the 100 ms animation finishes. A drag helper can send down, move and up events 100 ms apart and then settle.

The first test should cover both orientations. It drags up and left so the crop passes the bottom-right corner. Then it checks that the crop rect's right and bottom match sourceToViewCoord of the displayed corner within 1 px, and it goes back between the two runs. The unturned case is the one that fails today, so running both orientations pins down the aspect-ratio bug as well as the rotation one.

The second test pans 20 px upward and records the centre. It then sends a tap that slips 3 px and asserts that the centre has not changed. A slip that small should stay inside the view's own touch slop, so any movement would have to come from the stale gesture state.